The message receipt request builds its Retrofit client through a chain of opaque single-letter builder calls (m, n, l, e). Nobody can tell from the code which call sets the client name, which supplies the configured list of base URLs, and which finishes the build. The construction should read plainly, in the same style as the other protocol classes, with the endpoint, converters and behaviour kept exactly as they are.

In MessageReceiptProtocol, the receipt request builds its client as new Retrofit.Builder() followed by m("MessageReceiptProtocol"), a Gson converter, n(...) with the URLs from Utils.getConfigUrls for mcenterMessageReceiptV3Url (with a built-in default), the RxJava call adapter, and then l() and e(). From how it is used, I read m as setting a name, n as taking a list of base URLs, l as applying defaults, and e as building. The names themselves say nothing. The other protocol classes are moving to MultiUrlRetrofitBuilder with name, baseUrls, applyDefaults and build. I'll do the same here so that all these call sites share one readable vocabulary, rather than leaving a lone stray. Adding comments to the cryptic calls would not solve this.

This file already calls retrofit.create, so that line stays as it is. I only swap the builder and add the import. The arguments, their order, the fallback URL and the signing of the empty body are all unchanged. A test should check that IMessageReceiptService still hits the configured URL and still falls back to the default when no config is set. I still need to confirm that MultiUrlRetrofitBuilder.applyDefaults behaves the same as the old l().